In the exam option list, a row that once showed a wrong pick can be reused for a right pick, and its letter stays white instead of turning dark again. The letter colour should always match the row's current state, so that a marked right answer is readable.

In OptionAdapter's convert, the letter from DataExam.getOptionLetter(holder.layoutPosition-1) and the content are set on every bind. The text colour of optionAnswerTv is not reset there, though. It only changes inside the isPublic == 1 branch, where, going by the comment, a wrong pick is shown activated and probably gets a white letter. Rows are recycled, so a holder that once showed a wrong pick keeps that white colour. When it is bound again for a right pick, the letter stays white against the selected background.

Rather than add an else to every path of the branch, I'll reset the colour to R.color.black_33_color through ContextCompat.getColor before the branch runs. The branch can still override it for the wrong case. This also covers rows that are not public or not checked. The test should bind a checked wrong pick with isPublic 1 and expect a white letter. It should then bind a right pick in the same row and expect black_33_color.